When a user edits a font object's colours in the thermometer widget configuration screen, the glow always ends up the same colour as the main text, and the base colour never changes. The preview and saved style should use the main, glow and base colours the user chose, each set separately.

Right now refreshScreen in WidgetThermometerMainFragment takes a main colour and two integers, type1IdMainToChange and type2IdMainToChange, that play no part in the colour update. On the font object it finds, it calls setColorMain and then setColorGlow, both with colorHexToReplaceMain. So the glow copies the main colour, and the base colour is never touched. I will replace those two unused parameters with glow and base colour values. Then I will set each value on the matching font object before redrawing with setFragmentLayoutClockNextGen. The fontObject argument stays a lookup key only. If nothing matches, nothing is changed or redrawn.

Every caller of refreshScreen, probably in the configure activity, needs to pass the current glow and base colours in place of the old type ids. A test should change each colour one at a time for the temperature object, which has glow and base. It should then check that the font object holds all three values on their own and that the preview bitmap changes.